In the gallery adapter, the integer parameters in the RecyclerView callbacks and in the helper methods they call are all named `i`. That name hides the fact that one of them is a view type and the other is an adapter position. Readers have to remember which is which, and that makes it easy to pass the wrong value into a helper. I'd like the parameters to say what they are. Behaviour must not change at all.

Right now `onCreateViewHolder` hands its `int i` to `createHolder`, and `onBindViewHolder` hands its `int i` to `bindPhoto`. In the first case that number is RecyclerView's view type. In the second it is the position in the list. `createHolder` never uses the value and always inflates `R.layout.item_gallary`. `bindPhoto` uses it as an index into `activity.photos`. It first returns early if the list is null or its size is `<= i`, then looks up the `PhotoItem` and sets a fresh `ResultClickListener`. Because both values share the name `i`, nothing in the code shows that one is a type and the other an index. That is the whole problem, and it is about how the code reads, not what it does.

The plan is to rename the parameter to `viewType` in `onCreateViewHolder` and `createHolder`, and to `position` in `onBindViewHolder` and `bindPhoto`. These are the names RecyclerView itself uses. The guard stays exactly as it is, now written against `position`, so empty-list and shrunken-list binds are still skipped. Adding new types or wrappers would be excessive for a rename. Parameter names are not part of a Java method signature, so callers of the public `bindPhoto` and `createHolder` need no changes. Still, I should grep for any other callers to be sure. There is no behaviour to test beyond confirming that it still compiles and that the existing gallery binding and click behaviour still works.